After a user confirms an order, the "order finished" dialog is supposed to tell them the order went through. Today the confirm screen closes right after the order request succeeds, so the dialog flashes and disappears along with the screen, or never really shows. The user gets no clear confirmation. The screen should stay open with the finish dialog visible until the user closes it, and only then go back. It must also not try to show the dialog if the screen is already going away.

Both order-submission success callbacks in ConfirmOrderActivity do the same steps. They show alertDialog1, set MainActivity.index and type to 1, clear CarFramgent.yunfeimoney, call clearData, set CarFramgent.tag to 3 and TravelFragment.is to true, and then call finish() right away. The dialog is built in showPopupWindowone from whatever context it is given. Because finish() runs in the same callback that shows the dialog, the activity is torn down while its dialog is still up. The user never gets a chance to read the confirmation, and the window may leak.

The fix I want is to make closing the dialog the thing that closes the screen. I can attach an OnDismissListener to alertDialog1 in showPopupWindowone that calls finish(), and drop the direct finish() from both success callbacks. I could instead put the finish on a button inside finish_order_layout, but the dismiss listener covers every way out: back press, an outside touch if the dialog is cancelable, cancel() and dismiss() all end in onDismiss. The flag and field resets stay where they are and still run immediately on success, so nothing waiting on those statics sees a delay.

One edge case is the callback arriving after the activity has already started finishing, for example when the user backs out while the request is in flight. Showing a dialog then would fail or leak, so I guard each show() with !isFinishing(). In that case there is no dialog and no dismiss, but the activity is already finishing, so that is fine. If the dialog is dismissed twice, the second dismiss finds it no longer showing and does nothing, so finish() is not called again. I should also check that showPopupWindowone is always called before either request can succeed. Both callbacks call show() on alertDialog1, so a null dialog would crash.

A test should place an order and wait for a new dialog to appear and be showing. It should then assert that the activity is not finishing while the dialog is up, cancel the dialog, and only then expect isFinishing to become true. The place helper in BookingTest needs to follow that order.